The app's version string is read through several differently named helpers. In this file it is `ClickGuard.getAppVersion()`. Elsewhere it is `ClickGuard.versionName()` or `DeviceUtil.versionName()`. Callers across the codebase should all use one consistently named accessor for the version name. That makes the code easier to read, and it lowers the chance that version comparisons, user agents and stored version markers drift apart.

In this file the login activity reads the version in three places. After the database update succeeds, the current version is stored with `AppSettings.setOldVersion`. `markVersionUpdated` compares it against "2.9.7" to decide whether to enable take-out receiving. `showVersionWarning` compares it against "2.9.5" before showing the client/server update warning. All three call `ClickGuard.getAppVersion()`. Other call sites use `versionName()` on `ClickGuard` or `DeviceUtil`, so the same concept has several names. I am settling on `getVersionName()`, which reads as a getter, over keeping `getAppVersion` or the bare `versionName`. That way every caller, in Java or Kotlin, uses one name.

The behaviour has to stay identical. The string comparisons against "2.9.7" and "2.9.5" only keep working if the renamed accessor returns exactly what `getAppVersion()` returned, with no "V" prefix and no build suffix. I still need to check that in the accessor itself. Every other caller has to move with it. That includes the user agent built in `ApiRequest`, the agent strings in `RamStatic`, and the menu popup's `DeviceUtil` call. Any leftover call to the old names would fail to compile, so the build catches missed sites. A useful test pins the returned string for a known version and checks that the stored old version matches it.